On the My Coupons screen, each pull-up moves to the next page even when that page fails to load or comes back empty. After a failure or an empty "no more data" reply, later pull-ups skip pages, so coupons on the missed page are never shown. A page that fails or returns nothing should be requested again on the next pull-up.

Right now onPullUpToRefresh increments page and calls discountList(), and nothing ever undoes that increment. The response handler has four outcomes, one of them the network-unavailable branch. A null object toasts "没有更多数据". A result of "0" appends whatever the data array holds and notifies the adapter. Any other result toasts the server's msg. In none of these does page go back, so a failed or empty page is skipped on the next pull. The fix is to decrement page in each failure path and when result "0" brings a null or empty data array.

I guard every decrement with page > 1 so that page never drops below the first page, since pull-down works from there. Moving the increment into the success branch would be the other obvious approach. But discountList() probably reads page when it builds the request, so the increment has to happen before the call. The network-unavailable branch sits between the null check and the result check; it probably needs the same rollback too, and I still need to look at what it does. A test should check that page stays put after an empty page, a null reply, and a non-"0" result, and that it advances after a page with rows.